ReleaseHistoryActivityActivity no longer lines up with the renamed BaseActivity API. Its view-setup override still uses the old method name, and its delete-confirmation dialog is still stored in the old shared field. The activity should compile and behave as before, with the delete confirmation working unchanged.

BaseActivity's hooks and shared fields are being renamed across the project. The view-setup hook is now initViews, and the shared TipDialog field is now tipDialog instead of appState. Sibling activities such as MyOrderTab1Activity and MyOrderTab2Activity are moving the same way. In this activity, initView is marked @Override, so once the base method is renamed it fails to compile. The delete handler assigns to appState, calls setCancelable(false) and showWithOkListener on it, and dismisses it inside the OK listener. All of those references break once the field is renamed.

I'm renaming in place rather than adding a local dialog variable. That keeps the activity consistent with its siblings and with whatever BaseActivity does with the shared field. The dialog text, the non-cancelable setting and the request parameters (token, activityNo) stay the same. Other overrides in this file, such as any data or message hooks, and the HttpCallback method name still need a look against the renamed base API. A test should confirm that initViews runs and that the delete dialog shows, dismisses and then sends the request.